On the taxi index screen, the map is set up before the map view has received its onCreate call with the saved state. The comment in onCreate already says the map must get that call before it is used. Map setup should happen only once the map view is created, so the map reliably initializes and restores its state.

Right now onCreate looks up scrollView, mapView and coverView, then calls initMap(), and only after that forwards savedInstanceState through mapView.onCreate. The comment right above that forward says the map must get onCreate with the saved state before it is used. initMap() probably gets the map object from mapView and configures it, for example by setting this activity as its LocationSource. If so, it touches the map before it is created, and that can leave the map uninitialized or drop the restored camera and state.

The fix is to call initMap() just after mapView.onCreate(savedInstanceState), which keeps the two steps next to each other. I'd rather not move the setup into onResume, because it should run once and the ordering comment already sits in onCreate. The contentHeight calculation and the coverView layout params don't use the map, so they stay as they are. initMap() still needs a look to confirm it doesn't depend on anything set later in onCreate. A test should check that the map is non-null and configured after a fresh start and after a rotation that restores state.